The wrong-question delete flow is hard to read. Toasts pass a bare 0 as the duration, so a comment has to explain it. The handlers are called handler22 and handler23, which says nothing about their role. The code should say what it means, and the flow should behave exactly as it does now.

DeleteSuccessRunnable shows "删除成功" with a literal 0 as the duration. Its class comment explains that 0 means Toast.LENGTH_SHORT. It then sets option4 on AppConfig and finishes the activity. DeleteFailureRunnable passes the same bare 0 with the server's message. Writing Toast.LENGTH_SHORT in both places keeps the behaviour the same, and the comment's note about the duration can go. I could keep the literal and keep the comment instead, but the named constant documents itself, and ErrorListResponseCallback already uses it.

The handlers on QuestionErrorDetailActivity and QuestionErrorListActivity are named handler22 and handler23. Both are plain Handlers created in initContent and used to post UI work from the request callbacks. I'll rename both to uiHandler. That means updating every post call in DeleteCallback and ErrorListResponseCallback, and the DeleteCallback comment that names handler22. I'll search the project for any other references before relying on the compiler. Nothing here changes runtime behaviour, so a test only needs to check that a successful delete still shows a short toast, sets option4 and finishes the activity.